The part detail screen for an alarm hub shows the part exactly as it was handed over when the screen opened. If the part has since changed on the hub, for example renamed or reported with a different type or model, the screen picks the wrong page and shows stale details. It should show the part as the hub lists it now. If the hub no longer lists that part, or the cloud cannot be reached, it should fall back to the part it was opened with. Any part settings already loaded for this screen should also appear once the part is shown.

Today `fetchPartModel` returns early if the view is gone or `part` is null. Otherwise it calls `showPartName` with the part's type and model, which decides the page. It then shows the name, falling back to the serial number when the name is empty, and the hub's caps parsed from `device.getCaps()`. All of this except the caps comes from the "device_part" entry in the bundle, which is a snapshot taken by whoever opened the screen. Nothing checks it against the hub, so a part edited elsewhere, or one whose model the hub now reports differently, lands on the wrong page with the wrong name.

I will keep the early return for a null `part`. Before showing anything, I will ask the cloud for the hub's current part list with `queryAlarmPartList`, using the same `request`/`CloudCall`/`Answer` plumbing the presenter already uses. The view-null check moves out of this method because the `Answer` callbacks hand me the view; I still need to confirm that they skip a detached view. I take the serial into a final local first, because `part` is reassigned inside the callback. When a listed part has the same serial, it replaces `part`. It also goes back into the bundle under "device_part", so the rest of the screen, such as saving settings, works on the fresh entity and not the old snapshot. A null list, no match, or a `BusinessException` leaves the original part in place. In every case the display logic, moved into a private `showPart`, runs once. That method also shows any `ArcPartInfo` already stored under `KEY_INFO`, so settings loaded earlier still appear.

A test should use the seeded hub ARC0000000001 and its parts. Opening a part whose cloud record differs from the bundled one should show the cloud's name and model and update the bundle. A serial the hub does not list should show the original part. A failing query should also show the original part. Stored part info should reach `showPartInfo`.